Our job tests press buttons by calling performClick directly on views, or by invoking a Compose node's OnClick semantics action. These shortcuts skip what a real finger goes through, such as the view being visible, enabled and actually hit by a touch. A test can therefore pass for a button that a user could not press. The contact address tests and the other job tests should press buttons the way a user does, through one shared helper.

Right now searchPlaces calls performClick on top_divider to open the Places search. addressTypedByHandComesBack calls performClick on action_button to reach the manual address form, and then on save_button once it is enabled. performClick runs the listener no matter where the view sits or whether a touch would ever land on it. In the attachment test, the remove button is pressed by calling config[SemanticsActions.OnClick] directly, which likewise bypasses input dispatch. AppStarter already has click(activity, text) for labelled targets, so I'm adding AppStarter.tap, which takes a view or a semantics node, and it becomes the one path for pressing a specific widget.

I'll replace every direct call with tap. That covers the contact, consultation address, particular conditions, address, attachment, visio and benefits job tests. Three cases need care. The button inside a ProgressIndicatorButton is reached through getChildAt(0), and tap has to accept that inner child. The save button is only tapped after the waitUntil on isEnabled, and that wait stays in place. The refused camera permission test must still stay on the camera screen after a tap. Each existing test should keep reaching the same destination afterwards, and that shows tap is dispatching correctly.